The generated Glide request builder in the app does not work as a proper fluent builder. Most option methods are declared to return the generic base options type, so a chain like placeholder(...).override(...).into(...) loses the request-builder type. Several methods also reach into base-class members that are probably not accessible: a generic load helper, a lock flag written directly, and a super apply_2. The builder should compile against Glide's public API. Every option method should hand back the same request type so chaining keeps working. The sibling options class has the same problem and needs the same fix.

Today GlideRequest overrides a long run of option methods: decode, diskCacheStrategy, downsample, the optional crop and fit methods, override, placeholder, priority, set, signature, skipMemoryCache and useAnimationPool. Each one casts super's result to GlideRequest, but the method is declared to return BaseRequestOptions. Callers therefore only see the base type and cannot keep chaining request-builder calls such as into or transition. The cast does nothing useful at the call site. The signatures also use raw types. decode takes a bare Class, and set takes a raw Option with an Object value, so they probably do not line up as overrides of the generic base methods.

A few bodies look broken rather than just loosely typed. Both load overloads call super.loadGeneric. lock assigns isLocked and returns this. apply_2 calls super.apply_2. I expect loadGeneric and the isLocked field are private to Glide's RequestBuilder and BaseRequestOptions, so this class probably fails to compile or relies on access it should not have. I cannot tell what apply_2 means as a name. RequestBuilder's public entry point is apply, so going through super.apply_2 looks wrong.

My plan is to give every option override the return type GlideRequest<TranscodeType> and keep the existing cast. decode will take Class<?>, and set becomes generic, taking Option<Y> and a Y value, so both match the base signatures. lock will call super.lock() instead of touching the field. The base lock presumably returns the same instance, so the cast holds and the comment stays true: lock still returns the builder itself. The load overloads will call the public super.load. That keeps the documented promise that String and Object models take the same path, and I will update that comment to name super.load. I am leaving the return types of load and apply_2 as RequestBuilder for now. Narrowing them is not needed to fix the problem.

For apply and apply_2, one option is to have both call super.apply directly. I prefer to route apply_2 through super.apply and have apply call the local apply_2. That way the existing doc saying apply and apply_2 behave the same stays literally true, with one place doing the work. apply also gets the typed signature, BaseRequestOptions<?>, and returns GlideRequest<TranscodeType>. One edge case matters: apply must not call super.apply_2 any more, or it would bypass the local method again.

The same retyping is needed in GlideOptions. Its overrides should return GlideOptions, its lock should go through super, and set and decode should use the same generic signatures. That class's own note already says the cast throws ClassCastException if super returns another class. GlideRequests.asBitmap currently uses apply_2 with a RequestManager constant that may not be reachable. It should instead apply a locked RequestOptions.decodeTypeOf(Bitmap.class) through apply. Other files in this build are probably also out of step with their callers and need a look while I am here.

A test should check that a mixed chain compiles and ends as a GlideRequest. It should check that lock returns the same instance and that the builder is locked afterwards. load(String) and load(Object) should produce equivalent builders, and apply and apply_2 with the same options should give equal results. The GlideOptions test should mirror these checks, including that lock returns the same instance and not a copy. A bitmap request from asBitmap should carry the bitmap decode type.